Several Robolectric job test classes each carry their own private copies of the same helpers: reflective field reading, clicking a view and idling the looper, typing into an EditText, and waiting for the next started activity. The copies are drifting apart and piling up unused imports. Each helper should live once in the shared test harness, and every test class should use that one copy.

In RoutesJobsTest, a private static field(Object, String) gets a declared field by name from the target's own class, makes it accessible and returns its value. AccountJobsTest, DeliveryJobsTest and AddressJobsTest carry near-identical copies, and some also copy click, type, next and row. Since AppHarness is already the shared place these tests use for waitFor, startBackendAndPointApp and logging in, I move the helpers there as public statics and statically import them. A common base class would also work, but these tests are otherwise independent, and static imports leave their structure alone.

Here I delete the local field method and add a static import of AppHarness.field. The signature and the getDeclaredField behaviour must stay the same, so reading a superclass field still fails as before. After that, View and Routers look unused, so I drop those imports. setStatic stays local for now. The tests passing unchanged is the check that behaviour holds.